The server list page's navigation guard repeats the list page's asset URL as a hard-coded string, and the full-size layout helper uses bare -1 values that a comment has to explain. Both should read clearly and stay in step with the rest of the class.

The picker WebView's shouldOverrideUrlLoading blocks any navigation whose URL does not start with the literal "file:///android_asset/servers.html". The class probably already keeps that address in a constant, LIST, which is likely what loads the page. If so, the copy in the guard can drift. Should the page's path ever change, the guard would quietly block the list page itself. Comparing against LIST keeps the allowed prefix tied to whatever is loaded. Before I rely on it, I still need to confirm that LIST holds exactly that address.

full() builds FrameLayout.LayoutParams(-1, -1) and carries a comment saying -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT directly makes the comment unnecessary, so I reword the doc to say the view fills its parent. Nothing changes at runtime, since MATCH_PARENT is -1. A light check is enough: the picker still loads, and links away from the list are still refused.